The location-handling code around the station list, the map and the last-known-location timer carries needless noise. There are redundant casts on values that already have the right type, and throwaway local variables that exist only to be used once. Together they make the load-stage bookkeeping and the "no location" toast harder to read than they need to be. I'd like this tidied into direct, idiomatic code while keeping behaviour exactly the same.

In StationListLocationRunnable the mock-location branch casts the result of Utils.TEST_LOCATIONS.get(mockLoc) to Location. The same cast appears in MapLocationResult, which suggests the map is probably already typed to Location, so the cast adds nothing. I should confirm that declaration before dropping it, since removing the cast would fail to compile otherwise. The load-stage update copies this.owner.fragment into a local listFragment and reads getLoadStage into a local loaded, then calls setLoadStage with firstPage.size() plus that value. StationListPagingListener does the same with nextPage.size(). Inlining the getter into the setter argument keeps the order: the getter still runs before the setter writes, so the sum is unchanged. The toast is built into a variable t only to call show(), so chaining show() onto makeText reads better. LastKnownLocationTask passes (Location) null to gotLocation. That cast only matters if gotLocation is overloaded, so I need to check LocationResult has a single gotLocation before removing it.

I'm keeping these edits purely cosmetic, with no refactor of the repeated getAttachedActivity calls, because the goal is identical behaviour. The mock entry may be null, and the existing null check after the branch still handles that. A regression test should confirm that loadStage advances by the rows actually returned, for example 0 plus 30 giving 30. It should also confirm that the "no location" toast still appears when the location is null.